Rejecting a purchase order is meant to run as a queued background job that retries when it fails. Today a network failure never causes a retry: the request is fired and onRun returns immediately, so the job queue sees success and drops the job. A reject made while offline or on a flaky connection is lost. Failed calls should be retried by the queue, while the existing user-facing feedback (toasts, status handling) keeps working as before.

PurchaseOrderRejectJob.onRun builds the rejectPurchaseOrder call and hands it to enqueue with an anonymous Callback<PO>. Enqueue is asynchronous, so onRun returns before any reply exists and never throws. The existing comment says as much: a failed call never reaches shouldReRunOnThrowable, so the retry policy is dead code for this job. To make failures visible to the queue, the call has to complete inside onRun, and a failure has to come out of onRun as an exception. Retrofit's execute does exactly that on the job's own thread, which is already off the main thread.

I want to keep the existing Callback body, including the onFailure message built with code "0" and the onResponse branches. So I'll keep the anonymous object as a local value and invoke it myself. Those callbacks show Toasts and touch resources, and enqueue ran them on the main thread, so I'll post them through a Handler on Looper.getMainLooper(). If execute throws, I post onFailure and rethrow the same throwable so shouldReRunOnThrowable decides on a retry. If execute succeeds, I post onResponse. A non-2xx response does not throw from execute, so server errors still only report and do not retry, same as before. One consequence is that every retried attempt also shows the failure toast. A test should check that an IOException from execute propagates out of onRun and that the callbacks run on the main looper.